When a person record is duplicated or converted into another persona object, its AFIP status is lost. Every other attribute, such as hourly availability, external search codes and the RGB colour, carries over, but the copy comes out with an empty or default AFIP status. Users who duplicate a person, or work with a derived copy, then see wrong tax registration information. The AFIP status should carry over in every copy path, the same way the other attributes do.

PersonaDAO has several methods that move attributes between persona objects. One fills an existing entidadDuplicada. Two others build a new resultado and copy fields one by one, including getDiasDeVencimientoDeLaFactura, getParametrosDeLiquidacion, getCodigosDeIdentificacionDePagoElectronico, getDisponibilidadHoraria and getColorRGB. None of the three copies the AFIP status. The getter and setter getEstadoDeAFIP/setEstadoDeAFIP probably already exist on the DAO and on the target types, since the field simply appears to have been missed. So every copy leaves that field at its default.

The fix that matches the rest of the code is to add setEstadoDeAFIP(getEstadoDeAFIP()) to each of the three methods, next to the other explicit assignments. A generic reflective copy would be a larger change than the code calls for. I still need to check that every target type really has setEstadoDeAFIP, and whether copiarA(PersonaDAO) reuses one of these methods or has its own list that also needs the field. The status is probably an object reference, so the copy shares it, just as the other reference fields are shared. A null status just copies as null. A test should set a non-default AFIP status on a PersonaDAO, run each copy or conversion path, and assert that the result holds the same status while the neighbouring fields still copy.